In the sprite renderer, the three-frame effect drawn beside a car looks wrong in two cases. For car type 5 seen in rear view, the effect always uses the base frames and ignores the column offset that the forward view applies, so it shows the wrong variant. For every other car type, the first animation phase is timed on a different cycle from the later phases, so the frames step unevenly or repeat. Both views and all car types should show the right variant and step through a steady three-phase cycle.

In `SpriteRenderer`, the effect drawn next to a car picks one of three frames from `hudSprites` according to `GameState.frameTick`. For `carType == 5` there are six branches: three for `rearView` and three for the forward view. The forward branches ask for `hudSprites.frame(rcfindColumn + 67)`, `+ 68` and `+ 69`. The rear-view branches ask for plain `frame(67)`, `frame(68)` and `frame(69)`. Apart from the horizontal anchor math and the transform and anchor arguments passed to `ImageUtil.drawRegion`, the two sides are built the same way. So the missing `rcfindColumn` on the rear side looks like an oversight, not a deliberate choice. Whatever `rcfindColumn` selects, probably a column or variant within the sheet, rear view currently falls back to the base column.

The second problem is in the branch for other car types. Its first test is `GameState.frameTick % 8 / 4 == 0`, and the next test is `GameState.frameTick % 9 / 3 == 1`. The chain probably ends in an else that draws `rcfindColumn + 69`. Because the first test runs on an 8-tick cycle and the later ones on a 9-tick cycle, the chain does not split time into three equal phases. Frame 67 is taken whenever `frameTick % 8` is 0 to 3, and what remains is sorted by a test on a different modulus. The result is a lopsided pattern that drifts over a 72-tick period, not the regular 3-3-3 cycle the `carType == 5` branches use.

My fix is to make the first test `% 9 / 3 == 0`, matching its siblings and the car-type-5 code, and to add `rcfindColumn` to the three rear-view frame indices. I keep each branch structure as it is and only fix the one wrong term in each line. Reworking the chain into a lookup of a frame index would be tidier, but it would touch the anchor math too, and that math differs between branches. A mistake there would move sprites on screen. Keeping the change to the index and the modulus leaves every draw position, transform and anchor argument unchanged.

For edge cases: the rear-view branches now request the same frame indices the forward branches already request. If `rcfindColumn + 69` were out of range for the sheet, forward view would already fail, so I add no new range risk. I have not checked how `%` behaves if `frameTick` can go negative. With the 8/4 test gone, though, all three tests at least share one modulus, so they cannot disagree with each other.

The same pattern, a hard-coded 67/68/69 or a mixed-up index in a near-copy of this logic, probably exists in other drawing code, such as a menu screen that renders the same effect. I plan to search for other `67`/`68`/`69` frame lookups and `% 8 / 4` checks and fix them the same way, so one screen does not disagree with another.

A test should pin down which frame is chosen for each `frameTick` value from 0 to 8. The phases should be 67, 68, 69 in blocks of three ticks, offset by `rcfindColumn`, and the cycle should repeat at tick 9. For `carType == 5` with `rearView` true, the test should check that the requested frame equals the one the forward view requests at the same tick. For other car types, it should check that ticks 0 to 2 give the first frame and ticks 3 to 5 give the second.